Some local names in the data source import selector are vague, and that makes the slot-assignment logic harder to follow than it should be. The slot-building helper takes parameters called key and value, the table-prefix regex is called p1, and the slot counter is called indexKey. Please rename them so each name says what it holds. Behaviour must not change.

This is a pure readability pass inside DataSourceImportSelector. buildConfig(String key, String value) stores its first argument under factoryBeanKeyName and its second under classNameKeyName. Calling them key and value hides which one is the factory bean name and which is the configuration class name, even though the Javadoc already says that. So I'll rename them factoryBeanName and className. In the default-source search, the compiled pattern from the lower-cased table prefix is called p1, though nothing named p2 exists, so plain pattern reads better. In the loop over the remaining sources, indexKey is really the slot number that gets appended to configPrefix. The comment above it already talks about slots 2 to 5, so I'll call it slot so the code matches the comment.

I'm only renaming: no literals, conditions or call order change. The counter still starts at 1 and is incremented before each use, so the first non-default source still lands at configPrefix + 2. The renamed parameters are private to a static helper and the other names are locals, so callers shouldn't be affected, though I'll still check that nothing else in the file refers to the old names. Existing tests should pass unchanged. The useful thing to pin down is the slot mapping: the default source, picked by matching its prefix against the workflow table name, gets the bare prefix, and the others get suffixes 2, 3 and so on in iteration order.